The start screens pick the wrong screen, or more than one, for some mixes of downloaded events and venues. An app that has only events never reaches its event list. Two events with one venue start two activities. The older Splash3 starts the launcher once for every stored event that matches, and it always picks the first event. When the data is empty or the download fails, the start can crash instead of showing the "need network" error dialog. Every start should open exactly one fitting home screen, or show that error.

Today Splash2 decides on the home screen with checks that can overlap. Two events and one venue do not match the AppTabs check, which also needs more than one venue. No check opens EventSelector when there are no venues and several events. Splash3 loops over the stored events and the web events and calls a load for every id match. Each load starts a new launcher. LoadEventDetailsFromWeb ignores the match and takes getEvents().get(0). LoadEventDetailsFromDb takes temp.get(0), which throws on an empty table.

I am rewriting the Splash2 conditions so exactly one of them holds for any pair of counts, and I am adding a venues==0, events>1 branch that opens EventSelector. In Splash3 I keep the first match, pass the chosen event into both loaders, and fall back to the first web event. If there is nothing at all, or downloadEventDetails gives back null, it shows the error dialog. For this to work, failures have to surface. TapCrowdApiController.call should rethrow its last error rather than return an empty string. EventDetailHandler should pass that error up. Log.d calls should not throw on a null message. Splash needs to guard a null selectedEvent. The Toast that was never shown should become a real alert. I am making callApi synchronized because it sets the shared apiUrl before calling call(), and that should stay consistent.

The StartTest cases should pin down several things. The "events" fixture opens EventSelector. For "city", Splash3 starts TCLauncher once, and no second start follows within a short wait. For "conference", the selected event has id "101", not simply the first one. For "empty", Splash starts nothing and the error dialog is showing.